The brightness, contrast and saturation sliders in the advanced settings screen, and the reset button for them, call a fragment method whose name talks about releasing the preview. That misdescribes what the call is for: applying the new image adjustment. The naming should say what actually happens.

GpuSettingConsumer switches on an index. Case 0 stores gpu_brightness clamped to -100..100, case 1 stores gpu_contrast clamped to 0..200, and the default stores gpu_saturation clamped to 0..200. Each write goes to the prefs of the SettingsStore behind appConfig.gpuStore, and each then calls f.releasePreview(). Anyone reading this would expect the preview to be torn down on every slider step. The actual intent is probably to re-apply the stored adjustment values, so I'm renaming the fragment method to applyImageAdjust rather than adding a comment at each call site. That fixes the meaning in one place.

The rename has to reach every caller in the same change. The reset handler in ActionClickListener calls releasePreview after refreshAdjustmentControls, and I'm renaming that one to setupImageAdjustSeekBars. Other callers still need a search. The clamping and the pref keys do not change. A test should check that each slider index stores its clamped value and then triggers the apply, and that reset restores the defaults and applies them.